Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, as in TESTWifiActivity's onCreate. With a generic findViewById these casts are redundant noise that lint flags. Drop them and keep behavior unchanged.

In TESTWifiActivity.onCreate, statusImage is assigned from findViewById(R.id.imbv_wifi_mob_dt) with an explicit ImageView cast, and testWifiButton from R.id.btn_test_wifi_dt with a Button cast split over two lines. Since the project builds against an AppCompat whose findViewById is generic (<T extends View>), the compiler infers the type from the assignment target. That makes the casts redundant. I'll drop them and collapse the button lookup onto one line. The same sweep applies to SDActivity, BSResult, BatteryUsageSmartActiviry and RepairFragment's view.findViewById calls.

Behavior is the same. The implicit cast still happens at runtime, so a layout whose view type doesn't match still throws ClassCastException. The SDActivity comment about that stays accurate. Ordering stays too: statusImage is set, given its neutral icon, and only then does addListenerOnbtnCleanerProcess run, as the existing comment requires. There's nothing new to test beyond a compile check and launching the screen to confirm the lookups still resolve.